Two onboarding behaviours need to be pinned down by tests. First, a returning user who has already finished onboarding should still land on the home screen when the phone is offline and the start-up profile request fails; the app should carry on from the profile it keeps locally. Second, a name typed on the first onboarding page should survive the user switching to another app and coming back, and the Next button should stay enabled.

The onboarding flow tests already cover the main routes through RoutingActivity, but nothing checks the offline start-up or a trip to the background. For the offline case I register "Dee" and mark her onboarded with "1985". I then launch once and wait until RoutingFragment is showing and SharedPrefUtils holds a user, so the kept profile really exists. After that I destroy that activity, stop the backend and launch again through AppHost.launch. The test expects RoutingFragment, not the onboarding page. Whether the app actually falls back to the stored user when the request fails still needs a look in the routing code; if it doesn't, this test shows that.

For the second case I type "Ann" into editTextName. I then drive the controller through pause/stop and restart/start/resume, with AppHost.idle between steps. Afterwards the text must still be there and buttonNext must still be enabled. That catches a page that rebuilds itself on restart and loses the input or the button's enabled state.